The Job 48 test for Home › 车务查询 only checks the VIN lookups, 违章 and 年检. It never checks the 保险 query. That query should work for a car the shop has actually received at reception, when the vendor has sold the shop an insurance query. Typing that car's plate should make 保险 show the car's 品牌型号. As things stand, a break in the plate-to-insurance path would go unnoticed. The test should cover that case first, then go on with the existing VIN, violation and inspection checks unchanged.

Right now trafficByVin signs in a plain user with signedIn, goes to the regular home, and opens 车务查询 in a MallManagementActivity. It then runs eachVinShows for two VINs and takes the decor view only afterwards, for the 违章 click. Nothing in it brings a real car into the shop, so the 保险 path, which keys on a plate, has nothing to look up. For this I need a car received at reception with a known plate. I'll reuse OrdersTest.receivedCar with the same phone and a plate, 京A48048. I also need the backend to grant the shop one insurance query, so the vendor actually answers. receivedCar probably leaves me on the reception screen, so I press back, settle, and pick tab 0 before tapping the tile.

To type the plate, I'd rather not hunt for an EditText by hint text, since the fragment has several inputs. I'll get the FragmentTrafficQueryBinding through DataBindingUtil.findBinding on the view with id tab_layout and set etLicensePlateNumber directly. That means importing DataBindingUtil and the binding class. Because the decor view is needed before the VIN step now, I move its declaration up and drop the later one.

The assertion should check that the texts contain "品牌型号|奥迪 奥迪A4L 2020款 40 TFSI 时尚型|" after settling. The VIN step's first car names the same 2020款 40 TFSI 时尚型 model. The backend fake probably maps this plate to that model, which needs a look. The 违章 expectation of 0 should still hold, because that tab names no car of the shop. I should also confirm that receivedCar's user still satisfies what regularHome set up before. The Javadoc needs updating to describe the new leading step.